The event handlers in the markup file action of MrkActionFileMarkup switch on bare integers such as 8, 10, 11, 12, 21, 29, 3023, 6, 7 and 15. Only the comments say what these numbers mean. Readers have to look up each event type by hand, and if an event type is ever renumbered the handlers silently stop reacting. The handlers should name the events they respond to, and their behaviour should stay exactly the same.

Each listener in this action compares the event type against an integer literal. The markup listener groups 8, 10, 11 and 12, updates markupsCombo and reads the markups from getMarkupBean(). The model listener calls setEnabledByCurrentState() for 21 and 29. The view handler checks for 3023, with a non-null markup bean, before deciding whether the event goes to super. The collaboration listener reacts to 6, 7 and 15. The comments explain these only loosely, as "change the markup list" or "session or host status". The numbers are coupled to definitions elsewhere that they do not reference, so nothing will flag a mismatch if those definitions change.

My plan is to replace each literal with the named constant on the event class it belongs to. The markup events become MarkupEvent.ONCREATEMARKUP, ONACTIVEMARKUPCHANGED, ONMARKUPSAVED and ONMARKUPCHANGED. The model events become VueModelEvent.ONCOORDINATESYSTEMCHANGED and ONUSERVIEWSCHANGED. The view event becomes VueEvent.ONLAYERSCHANGED. The collaboration events become CollaborationEvent.ONJOINSESSION, ONLEAVESESSION and ONASSIGNHOST. I still need to confirm that each constant is a compile-time constant, since the switch cases require that, and that each one really equals the literal it replaces. Otherwise the mapping changes behaviour. I also need to check that the event classes are imported. The control flow and the fall-through groupings stay untouched, so this is a pure readability change. A test should fire each named event and check that the combo refresh or setEnabledByCurrentState() still runs, and that other event types still fall to the default branch or to super.